Many tests open with the same four steps to get past a first start: launch StartActivity, wait 1600, pick Chinese in the language dialog, accept the agreement. This copy-paste makes the tests noisy and fragile. One shared first-start helper on the test host should replace it.

The notificationQueueSkipsABodyWithoutBar test in MyInfoFragmentTest, like its siblings, repeats the same first-start sequence by hand. It launches StartActivity, advances 1600, clicks "ll_lan_cn", then clicks "info_yes", and only then reaches its real steps, here "我的" and a qrcode call on MyInfoFragment. If the splash delay or the dialog ids ever change, every copy has to be edited. So I want AppHost to own the sequence as a single firstStart() method, and each test calls that.

The method goes on AppHost rather than a base test class. Some callers are static helpers such as openBind or openAfterSpeedTest, and AppHost is already the shared driver. It fully qualifies StartActivity, so the test files can drop their StartActivity import. In this file nothing else uses that import, so it goes. The steps and their order stay exactly as they are, so no assertion should change. The tests should pass as before. Any file that still names StartActivity for another reason keeps its import, and each file needs a check on that.